The view-binding classes look up child views through `R.ViewId.<name>`. Android's generated R class has no such nested class, so these bindings do not compile. Each lookup should resolve against the standard resource ids so the bindings build and find their views again.

In FragmentQuizOngoingBinding.bind, each lookup sets `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on null. The three lookups, llNoOngoingQuiz, pbQuizOngoing and rvQuiz, all read from `com.contentamoeba.connect.R.ViewId`. Android places view ids under `R.id`, so `ViewId` is probably an unresolved symbol and the class fails to compile. The fix is to change each reference to `com.contentamoeba.connect.R.id.<name>` and keep the fully qualified prefix this file already uses. The ids, the lookup order and the break-on-null flow stay as they are, so the error message still names the first missing view.

The same `R.ViewId` form shows up in many other bindings. Some use a bare `R`, and ActivityChatBinding has a comment that mentions `R.ViewId`. All of these need the same edit. A full-project search for `ViewId` should confirm none remain. A build plus a test that inflates the ongoing-quiz layout and checks that `bind` returns all three views without throwing would cover this.